The allergen survey bottom sheet is hard to read and maintain because it calls its lifecycle and helper methods through short, meaningless names instead of the standard fragment and bottom-sheet API. The override names, the context and parent-fragment lookups, dismissal and sheet expansion all need guesswork to follow. I want the dialog written against the normal framework names, matching the shared base dialog and the survey layout binding, with no change in behaviour: same saved-state keys, same listener callbacks in the same order, same description text and the same expand-on-show.

Today the dialog overrides `L3` and `S3`, reads its host through `S2()`, gets a context through `D2()` and `Q4()`, closes itself with `r5()`, and expands the sheet with `p0(3)` on a `BottomSheetBehavior`. The names are unclear, but their uses are consistent. `L3` restores `allergenSurveyDialogUiState` from the saved bundle and falls back to arguments. `S3` nulls the binding after its super call. `S2()` is cast to `Listener`. `D2()` and `Q4()` feed `LayoutInflater.from`, `ContextCompat.getColor` and `getString`. `r5()` ends both button handlers. Read that way, they map onto `onCreate`, `onDestroyView`, `parentFragment`, `requireContext()`, `dismiss()` and `setState`. I'm switching to those names so the class reads like any other `BottomSheetDialogFragment` subclass.

The rename only works if the shared base dialog and the generated binding use the same names. That's why this has to land together with changes elsewhere. `BaseBottomSheetDialog` has to expose `onCreate`/`onDestroyView` as overridable and offer `expandOnDrag()` with no argument, since the current call passes `this` explicitly. The survey layout's view id also has to change so the binding property is `surveyView` instead of `surveyCollection`. I still need to check every other subclass of the base dialog and every other user of that layout, so nothing keeps calling the old names.

I'm keeping the behaviour identical rather than restructuring anything. One example is the bare `S2()` call at the top of `onCreateView`: it becomes a bare `parentFragment` expression with no effect, and `resources.configuration.orientation` stays as it is too. Cleaning those up is a separate concern, and mixing it in would make this mechanical rename harder to review. The same goes for the literal `3` passed to `setState`. It still means the expanded state, and I leave it a literal so the argument doesn't change in this pass.

A few edge cases are worth checking. `D2()` and `Q4()` both become `requireContext()`, so I should confirm they really were the same context lookup and not, say, an activity versus a fragment context. Otherwise inflation theming or colour resolution could shift. `requireContext()` throws when the fragment is detached, while `onCreateView` and `onViewCreated` only run while attached, so that is fine there. `getListener()` must stay a safe cast on `parentFragment`. If the host doesn't implement `Listener`, the callbacks are skipped, as the comment promises. `onDestroyView` still nulls the binding after `super`, and all later binding access stays null-safe.

The comments change with the code. The `onSaveInstanceState` note now points at `onCreate`. The done-click note says the listener fires before `dismiss()`. The `getListener` doc talks about the parent fragment. The keys themselves stay `allergen_survey_dialog_ui_state`, `has_user_interacted_with_dialog_allergen` and `is_preferences_first`, so state saved by an older instance still restores.

Tests should pin down several things. A recreated dialog restores the UI state and both flags from the saved bundle in preference to arguments. With neither present, it uses a default `AllergenSurveyDialogUiState` and both flags false. The done button calls `onSurveySaved` and the skip button calls `onSurveySkipped` on a parent fragment that implements `Listener`, each followed by dismissal. A parent without `Listener` causes no crash. The description shows the preferences-first string only when `isPreferencesFirst` is set. After show, the sheet behavior is in the expanded state. The cancel listener should report only `onDialogCancelled`, with `onDismiss` reporting the state separately.